The onboarding continue lock counts setter calls rather than conditions met. If a condition is reported twice, or the interstitial times out after it has already finished, the step counter grows past the number of steps. Progress based on it then overshoots or is wrong. The counter should reflect only how many of the distinct conditions are satisfied. Repeated or redundant reports must leave it unchanged, and the release behaviour should stay the same.

Right now each setter, setLoadingScreenVisible, setInterstitialLoadingProcessFinished, the timeout setter, setFileDownloaded and setItemsPreloaded, sets its boolean and then increments current_step every time. The interstitial timeout and the completion share is_insterstitial_loading_process_finished. So a timeout that fires after a successful load counts that condition twice. Any other repeated callback does the same. The doc comment on current_step even admits it can exceed ALL_STEPS_COUNT. I want current_step to mean "distinct conditions met", bounded by the four flags.

The simplest fix sits in each setter: increment only when the flag is still false, then set it. The flags already hold the state that is needed, so no extra set or bookkeeping is required. Recomputing the count from the flags inside checkRelease would also work. But the per-setter guard keeps the change local, and it leaves checkRelease's release logic untouched. That logic still needs a check to confirm it keys off the flags rather than the counter. I also update the comment on current_step to say that repeats and a late timeout add nothing. Anything that reads current_step for progress probably benefits and should still be reviewed. A test should call each setter twice, and call timeout after finished. It should assert that current_step never exceeds ALL_STEPS_COUNT and reaches it only once all four conditions are set.